Many screens and presenters each hard-code their own storage-host prefix. These prefixes now differ from one another. Uploaded images and videos therefore get inconsistent URLs, and already-uploaded files may be re-uploaded instead of recognised as remote. Every place should use the same single configured host, so that uploads and their URLs stay consistent.

In CommodityPresent, each picked item's path is checked against a literal host string with `contains`. A match is treated as already uploaded: it goes into fileNames and isDones is set to true. Any other path gets uploaded. The second loop repeats the same literal check to mark an index done. Other presenters and fragments do the same with their own literals, and those literals differ. So a URL built in one place may fail the "already remote" check somewhere else. I'll point both checks here at OSSOperUtils.AliYunOSSURLFile, so this file agrees with every other place that prefixes upload names, and a future host change happens in one spot.

The two checks in this file have to stay identical. If they differ, an entry could be added as done in the first loop but uploaded anyway in the second. The substring match stays as it is. A test should pin down that a path starting with that prefix is passed through without any upload, and that a list made only of remote items still notifies the view once.